The toy-brick adapter, fragment and the discover recommend fragment still call old method names on the floor view and the brick video view, so they no longer compile against the current widget API. Update the callers so floor scrolling and the one-video-at-a-time behaviour keep working.

In ToyBrickAdapter, scrollToFloor forwards to floorView.scrollToFloor. When a different video view becomes current, and in stopVideo, the adapter calls stopPlayback on the current videoView. Elsewhere the fragments use stopPlay, play and pause. The floor view now exposes setSelectedPosition and the video view exposes autoPlay and pausePlayback, so every caller moves to those names. The fragment's refresh listener type also changes to OnMultiListener. I'm keeping the adapter's public scrollToFloor and stopVideo names so their callers stay untouched.

The real risk is behaviour, not naming. stopPlayback probably tore the player down, while pausePlayback probably keeps its position. A video that is swapped out, or paused by stopVideo, may therefore resume where it left off instead of restarting. I should check that resumeVideo and autoPlay handle a paused view correctly. A test should pin down that starting a second video pauses the first and that resumeVideo targets the newest one. It should also check that scrollToFloor selects the given floor position.